When the intro hands over to the game, its background music player is only dropped, not stopped or released. The music can keep playing or hold audio resources into the game. The intro's player should be stopped and closed at the hand-over, and a test should confirm it.

In IntroCanvas, the cleanup block inside a try/catch sets player to null and does nothing else. The Player object is still prefetched or playing, and nothing calls stop or close on it. On a MIDP device, that probably leaves audio running or a native media resource held after the game screen takes over. The fix is to call player.stop() and then player.close() before nulling the reference. This stays inside the existing try/catch, so if either call throws, the exception is caught as before. Close by itself would probably be enough, but stopping first makes the order of shutdown explicit.

In IntroTest, after music is confirmed on, I wait up to 5000 ms for intro.player to be non-null. I keep a reference to that player, start the game with Play.start(true), and assert the player's state is Player.CLOSED. This requires the player to exist before the hand-over, which is why the test waits for it.